In the daily welfare task list, a row whose task has neither a done interval nor an extra reward can still show a nested list from some other task. Rows get recycled, so the old content stays visible. Such rows should show an empty nested list.

In the bind method of WelfaresChildDayAdapter, a non-empty `doneInterval` wins: it builds a `WelfaresDayGetMTaskAdapter` and sets it on `recyclerView`. Only when there are no intervals does the extraReward branch set a nested adapter of its own. When both are empty, nothing touches `recyclerView`. A recycled view holder therefore keeps whatever adapter the last bound item gave it. The row then shows another task's hourly or reward sub-items. The comment above the branch even documents that no nested adapter is set in this case.

The fix is to add a final else to that chain that calls `setAdapter(null)` on `recyclerView`. I also reword the comment so it says the nested adapter is cleared. I prefer clearing to hiding the view, because hiding means every other branch has to make it visible again, and I don't want to touch the layout's visibility handling.

The button background and label logic keeps running as before. A test should bind a row with intervals, then rebind the same holder with an item that has neither intervals nor extra reward. It should assert that the nested adapter is null.